The detail screen's next-page and random-page buttons call a method named `loadNext`, but that method only sends an analytics event and loads nothing. Its name misleads anyone reading it. The `onRemove` callback parameters are also named vaguely (`id`, `isRemove`) and do not match what the dialog passes. I want the names to match the real behaviour, with no behaviour change.

Right now both `ivRandomPage` and `ivNextPage` call `loadNext` with type 1 or 2. The body of `loadNext` only calls `MobclickAgent.onEvent` with "home_detail_next", and the `type` argument is unused. Anyone reading the click handlers would expect a page load. I'll rename it to `trackNextPageClick` and keep the int parameter and its Javadoc meaning, so callers still pass 1 or 2. Deleting the method or inlining the event call would lose the single place where the event name lives, so a rename is the lighter move.

The `NewHomeMoreDialog.OnDialogItemClickListener.onRemove` interface is being renamed to `(bigvId, subscribe)` at the same time. I'll update this anonymous implementation to the same names so it matches the interface and `RandomWebpageActivity`. Any uses of `id` or `isRemove` inside this override must switch to the new names. Nothing else about behaviour changes. A test only needs to confirm that both button taps still fire the "home_detail_next" event once.